The comments in the generated DAO transaction methods refer to calls as g(), A(), i() and h(), names that match nothing in the code around them. Readers can't tell which call is which. The comments should name the real methods so the commit and rollback behaviour can be read directly.

In insertFavoritesReturningIds the code begins a transaction and calls insertAndReturnIdsArrayBox(favorites) inside a try block. It calls setTransactionSuccessful() only if that insert returns, and endTransaction() probably sits in the finally. The comment above the try describes exactly that ordering, but it uses the letters g(), A() and i(). Nothing in the method is called by those names, so anyone checking whether a failed favorite leaves the transaction unmarked has to guess the mapping. ChartDaoImpl has the same problem with h(chart) around insertAndReturnId, and other DAO files probably do too, so I'll reword them the same way.

Only the comments change. The explanation stays as it is and the letters are swapped for the real method names, so the behaviour is untouched. The ordering being described is worth keeping in a test: if an insert throws, the transaction is never marked successful, but it is still ended.